After I go back to Home (the dashboard) and then open or load a project, the project tab's Generate button stays hidden. The only way to generate code for the newly opened project is some other route, and that is confusing because the button is simply gone. Once a project is open again, its Generate button should be visible and working, so generating that project's code from the tab works the same after a detour through Home (or LPBAM) as it does on a fresh start.

ProjectManager listens for MxSystem change events. On EVENT_MXSYSTEM_CHANGE_PROJECT it re-adds the project commands and calls refresh(), but it never touches generateButton's visibility. Going back to the dashboard, probably also showing LPBAM, hides that button somewhere. Nothing turns it back on when a project is later opened, so it stays hidden for the rest of the session.

The narrowest fix is to set generateButton visible in the same project-change branch, right after refresh(). A project-change event is exactly the moment a project becomes the current one, so that is where its button belongs. I could instead undo the hiding in whatever code leaves Home. That would spread the responsibility, and it would also show the button when no project is loaded. I'll add a short comment saying why the button can be hidden at that point.

The test needs access to the MainFrame built in @BeforeAll, so I'm promoting it from a local to a static field. The test calls goBackDashboard() and finds the JButton among the components of projectManager.getUI(). Using the first JButton relies on Generate being the only or first button there, which I still need to confirm. The test then asserts the button is hidden. After "load STM32F030F4Px" it asserts the button is visible again. It sets the project name and path, clicks the button, and checks that blinky/Src/main.c exists. That covers visibility and shows that the button actually generates.